The account settings screen lets a user connect their Google sign-in to the account and disconnect it again, but no test covers this flow. A regression in either direction could ship unnoticed and break sign-in for shop owners. We need a test showing that after connecting, the screen reports Google as set, and after disconnecting, it reports Google as not set.

The test class already drives the settings flows through helpers such as account(...) to open UserAccountSettingsActivity for a given email, tap(...) to press a button found by its string resource, and saved(...) to wait until a condition yields a non-null value. The Google connect flow is harder than the others because tapping connect starts Google's sign-in activity, and that activity cannot run under Robolectric. So I plan to intercept the next started activity with shadowOf(settings).getNextStartedActivity() and feed back a result intent myself with receiveResult and RESULT_OK.

The result has to look like the one Google's sign-in screen returns. That means a "googleSignInAccount" extra holding a GoogleSignInAccount, built with its zaa factory, whose ID and token are "g-42" and whose email matches the account. It also needs a "googleSignInStatus" extra set to Status.RESULT_SUCCESS, so the settings code probably treats the sign-in as successful. The code likely saves asynchronously. For that reason I won't assert at once. Instead I'll poll the google_account_status TextView through saved(...) until it shows the "is set" string, then tap disconnect and poll again for the "not set" string. The test pins down the visible status in both states, not any internal calls.